The blocked-tag Room database implementation does not line up with the androidx Room and SQLite API it extends. Its overrides use short, unclear method names and types, and it reads configuration fields by single-letter names, so Room cannot recognise or call these methods. It also lacks a way to clear the table. The class should implement RoomDatabase's real contract: invalidation tracker, open helper, auto-migrations, migration specs, type converters and clearing all tables. The schema delegate must still be able to open and initialise the database. Sibling database classes need the same treatment.

Right now the class overrides methods named d, e, f, h and i. It returns types called h_2 and N1.b_2 and builds its helpers from n_2 and d_2. It reads configuration.a, .b and .c and calls k on the last one. What these do is unclear from the names, but their shapes match Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The invalidation tracker gets two empty maps and the table name "BlockedTag". The open helper wraps a DatabaseSchemaDelegate built with the value 5 and two identity hash strings.

I'll rename each override to the real RoomDatabase method and use the real types. That means InvalidationTracker and RoomOpenHelper. The configuration is read through DatabaseConfiguration.context, .name and .sqliteOpenHelperFactory. The factory's create receives a SupportSQLiteOpenHelper.Configuration. That constructor takes five arguments, so I keep the existing false and pass a second false. getAutoMigrations takes a Map rather than a LinkedHashMap to match the abstract signature. It still ignores the argument and returns an empty list. The bodies of the other methods stay as they are, including the hash strings and the delegate integer. Changing those would change schema validation rather than just the API binding.

RoomDatabase also requires clearAllTables. The only table is BlockedTag, so deleting from it through the writable database is enough. DatabaseSchemaDelegate lives in b2, outside Room's package. It probably needs the registered callbacks, a way to set the open database, and the invalidation-tracker init hook. Those are protected on RoomDatabase, so I'll add public getCallbacks and setDatabase that expose mCallbacks and mDatabase. I'll also make internalInitInvalidationTracker public by delegating to super. I could instead put the delegate in Room's package, but that spreads the problem. Small accessors on each _Impl keep it local. The delegate itself still needs a look to make sure it calls these names.

The same rewrite applies to AppBlockedPostDatabase_Impl (value 3), AppBlockedContentDatabase_Impl (2) and AppEnabledSensitiveDatabase_Impl (4). The sensitive one also switches its adapter imports to the adapter package, and its import of InsertionAdapter becomes InsertAdapter. The dao getter's double-checked locking on the volatile field is untouched. The LinkedHashMap import is probably no longer used once the signature changes, and a Map import is needed if one isn't there already.

A test should build the database with Room's in-memory builder and get the DAO. It should insert a row, call clearAllTables, and confirm BlockedTag is empty. It should also check that opening succeeds with the existing identity hash, so the delegate's validation still accepts the schema. Registered callbacks should be visible through getCallbacks and should fire when the database opens.